The cart's streams are built from cryptic one- and two-letter operator calls and unclearly named helpers, so no one can tell what the cart item lookup, the cart name mapping or the menu item query do. I want them written with the standard, readable reactive operators. The behaviour should be easy to follow, and the empty cases must fall back cleanly. This matters because these streams feed checkout.

Today the constructor builds cartItems, when a locationId is present, as a chain of calls like m(), o(MultiPredicate.l), l(...), b(), z() and R(). The predicate is a DispatchCallback bound to the cart itself. cartNames maps the configuration through ActionDispatcher.v. menuItemsFor chains s, g(menuId) and n with a q_2 bound to the cart and menu. None of these names say what they do. I plan to rewrite cartItems as: take the first list from the repository, flatten it with flatMapIterable, filter with a DispatchCallback built around a matcher for the location, and take(1). I use take(1) rather than first() on purpose, because a location with no matching item should complete empty instead of raising an error. Then replay().refCount() so several subscribers share one lookup. Without a location, cartItems stays rx.Observable.empty().

cartNames maps through a named OrderMappers constant. menuItemsFor becomes map, then defaultIfEmpty(menuId), then flatMap with a BoundFunction. So an empty cartItems, either with no location or with no match, still queries the default menu. The related load, switch and conveyance functions get the same renaming, and I need to check that the ActionDispatcher and MultiPredicate imports are still used. Tests should cover these cases: a location with a matching item emits exactly one item and shares it; a location with no match completes empty; and menuItemsFor falls back to menuId in both empty cases.